The plugin-facing facade no longer matches the reworked brain layer beneath it. Several of its pass-through methods still call names that the underlying brain object and brain database no longer offer under those names. The search listener type it hands out has also been replaced. Separately, getBrainGUID hands callers the brain's display name instead of its GUID, so anything that keys on the GUID gets the wrong value. The facade should keep its public method names and behave correctly again: same signatures for callers, correct GUID, and delegation to the current brain layer.

The facade is a thin wrapper. Almost every public method forwards to brainApi, and the static factory for a thought looks up a DatabaseHelper and wraps the brain found through BrainDatabase.getSession with the helper's session key. The brain layer has been reorganised. Session lookup is now by GUID (getByGuid). The private check is hasAclTypeOne. createThoughtFromName has become createThought. loadTypeIds has become getTypeIds. The view listener is now typed as SearchListener in the search package, not the old listeners-subpackage SearchChangeListener. So the forwarding calls have to follow those names.

I keep every public method name on the facade as it is, including getSearchChangeListener, isPrivateThought and getLinkTypes. Plugins call these, and renaming them would break callers for no benefit. Only the delegate targets and the listener's import and return type move. The return type change is the one visible to callers. Anything that stored the result as SearchChangeListener needs a look, and I'll search for such callers. getBrainGUID is a genuine bug: it returns getDisplayName, which is a human label, not the identifier. It should forward to getBrainGUID on the brain object. getBrainId still returns getSchemaVersion, which looks questionable and deserves its own look, but I'm not folding it into this rename work.

For edge cases, the factory must still return null when DatabaseHelper.forThought finds no helper. That guard stays in front of the getByGuid call. I should confirm that getSessionKey really yields the GUID that getByGuid expects, since this one renamed call carries a change of key meaning. A test should pin down three things. getBrainGUID returns the brain's GUID and not its display name. The factory resolves the same brain that owns the thought. isPrivateThought agrees with the ACL check for both private and non-private thoughts.